The Javadoc comments on the tests in HomeProfilePageTest start with section numbers such as "4.1:", "4.3, too few coins:" or "4.5 and 4.8:". Sibling test classes do the same with "2.4:", "10.2:" and class headers like "Jobs 12.1-12.8:". These numbers point to a numbered list of jobs that readers of the test code cannot see, so they add noise and will go stale as the list changes. The comments should describe the behaviour in plain words, with no section references, and keep all the facts they state now.

Each test in HomeProfilePageTest has a one-line Javadoc that opens with a section reference. Some are a bare number and colon ("4.1:", "4.6:", "4.7:"). Some add a qualifier after the number ("4.3, too few coins:", "4.2 with the pager's own ad page off:", "4.5 without the app installed:"). One gives two numbers ("4.5 and 4.8:"). After the prefix comes the real description: the endpoints involved (GET /v1/users/{uid}, PUT /v1/users/me/unlocking, POST /v1/users/me/reports) and the behaviour the test checks.

The prefixes point to an outside numbering of jobs. Inside the test code nothing defines them. A reader who meets "4.2" learns nothing from it, and if the outside list is renumbered the references become wrong without anyone noticing. The rest of each sentence already states what the test covers, so the number adds nothing.

My fix is to drop the reference and keep the rest of each sentence, capitalising the first word that remains. Where the prefix carried a qualifier, the qualifier has to stay, because it tells this test apart from its neighbour. "4.3, too few coins:" becomes "Too few coins:", which still marks it as the unlock-failure variant next to unlockPopularProfileWithCoins. "4.2 with the pager's own ad page off:" becomes "With the pager's own ad page off:". "4.5 without the app installed:" becomes "Without the app installed:". For "4.5 and 4.8:" there is no qualifier, so the sentence simply starts at "A VIP who added someone...".

I also considered replacing each number with a short label or a link to a spec section. I decided against it, because the test method names already act as labels, and a new reference scheme would just bring back the same staleness problem.

There are a few edge cases. Endpoint paths, quoted toast texts and any numbers inside the descriptions must stay exactly as they are. I am not touching assertions, method names or annotations, so test behaviour cannot change. The comment on the test around line 110, whose opening is not in the lines I am working from, needs a check for the same kind of prefix.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In HomeProfileJobsTest the "2.x" prefixes go, and qualified ones become "Signed in:" and "Without a fix:". In MessagesSettingsMessagesTest, the class header "Jobs 10.1-10.4: the messages tab." becomes "Jobs: the messages tab.", and the per-test "10.x" prefixes are removed the same way. MessagesSettingsSettingsTest gets the same treatment, and any other test files that use these references should be searched and cleaned too.

No new test is needed. What matters is that the suite still compiles and passes unchanged, which it should, since only comments change. A final search for Javadoc openings that match a number-and-dot pattern will confirm that no references are left.